The same Compose concepts go by different type names from file to file, which makes the settings and navigation UI code hard to read and compare. A modifier local is typed as a "combinable" modifier in one place and as a plain compose modifier in the next. The empty starting modifier is typed as a "companion". Row and column measure policies come back as a generic holder or a column-specific policy instead of a measure policy. I want one consistent vocabulary for modifiers, the empty modifier, measure policies and node factories everywhere, so the code reads the same throughout. Behaviour should not change.

In SettingsItemContent the composable reads three shared values once near the top: the layout node factory, Unit, and the empty modifier singleton, held in a local typed ModifierCompanion. The branches for the logo, the label/subtitle column, the icon rows and the image then build their modifiers. Those modifier locals are typed CombinableModifier, whether they come from paddingHorizontal over fillMaxWidth or from CommonHelpers.materialize. The column's policy is held as ColumnMeasurePolicy. The two row policies from RememberHolder.rowMeasurePolicy are held as ComposeHolder, even though the variable names (controller, iconHolder) say nothing about what they are.

The root problem is vocabulary, not logic. Nearby files already use ComposeModifier for modifiers and MeasurePolicy for the column policy in SettingsPanels. So one concept has two or three names depending on where you look. The one that misleads most is ComposeHolder for the row measure policy. A reader cannot tell that it is the same kind of thing that ColumnLayout.measurePolicy returns, or that it goes into the same node setter sequence. I want modifiers to be ComposeModifier everywhere, and the empty modifier's type to say it is the empty element (ModifierEmpty). Both row and column measure policies should be MeasurePolicy, and the node constructor type in SettingsPanels should be NodeFactory, matching the NodeFactory local here.

I could narrow only the local declarations in this file and leave the rest alone. That would keep the inconsistency across files, and the empty-modifier type would still read as a companion. It is better to rename the types consistently in every file that uses them: SettingsItemContent, ScreenLambda, NavigationPanelsKt, SettingsPanels and the others. I am also keeping explicit declared types instead of relying on inference. The surrounding code uses explicit types throughout, and they document what each value is at the point it feeds into a node.

The change must not alter behaviour. Every call stays as it is: the replace-group keys, the paddings of 20 and 16, the 54/36 and 42/32 sizes passed to LogoView.show, the `changed & 0xe | 0x30` mask, and the startReusableNode and inserting checks. Only static types move. I also keep the singleton field access as each file has it: SettingsItemContent and the navigation code read INSTANCE, while SettingsPanels reads EMPTY. Whether those two fields are really the same object still needs a look before anyone merges them, but merging them is outside this rename. In NavigationPanelsKt the restart path stores the empty modifier as resultModifier after a full run. That must still be the same singleton, so any identity comparisons elsewhere keep working.

Beyond these files, every import and declaration of the old names has to follow. That includes the ModifierCompanion, CombinableModifier, ComposeHolder, ColumnMeasurePolicy and NodeConstructor types themselves. It also includes the return types of materialize, paddingHorizontal, fillMaxWidth, rowMeasurePolicy and ColumnLayout.measurePolicy, which probably need to line up with the new local types. I need to search the project for lingering references rather than trust the compiler alone, because casts or raw types could hide a mismatch.

The primary check is that everything compiles with no leftover references. Beyond that, a test should pin down the composed output of SettingsItemContent for each variant: the logo sizing under expanded and collapsed, the label/subtitle column, and the icon row spacing of 16 and 12. It should also confirm that NavigationPanelsKt's restart lambda receives the empty modifier singleton after a full run and the passed-in modifier after a skip.